The network scope class does not build as it stands. Both of its constructors run statements before the call to the other constructor or to the superclass. It also relies on helpers with unclear short names for the dispatcher, coroutine launching, job cancellation, null checks and network configuration. The ad revenue reporter cannot use it to start a report on the IO dispatcher. The class should compile and keep its behaviour, written against the standard Kotlin and coroutines APIs and the readable network configuration, with the lifecycle and dispatcher defaults unchanged. Callers should be able to start a coroutine block through it.

Right now NetScope is written against helpers with unclear names: u_2 for the dispatcher, p_2 for the block, AppUtils.launch and AppUtils.cancel for starting and cancelling work, k2.Intrinsics.f for null checks, and e0.NetConfig with fields a and j for the context and error handler. It also cannot compile. The mask constructor assigns to its parameter and reads h0_2.a before calling this(...). The main constructor calls Intrinsics.f twice before super(...). Java requires the delegating call to come first, so both constructors have to be restructured, not just retyped.

For the mask constructor I fold the logic into the arguments of this(...). Bit 2 selects Lifecycle.Event.ON_DESTROY, otherwise the event is null. Bit 4 selects Dispatchers.getMain(), otherwise the passed dispatcher is kept. The old branch read h0_2.a only for a class initialization side effect and then used j_2.a. Dispatchers.getMain() probably covers that initialization itself, so I don't need a separate read. In the main constructor the null checks move after super(...) and become Intrinsics.checkNotNullParameter with the same "lifeEvent" and "dispatcher" names. This means the superclass constructor now runs before the checks. One thing to keep in mind: a mask without bit 2 passes a null event, and that still fails the "lifeEvent" check, but now only after super(...) has run.

The other members move to their standard equivalents. The cancel override calls JobKt.cancel(this.a, null) before super.a(ex). launchBlock takes a Function2 and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed 2 as a trailing argument, which probably meant "start left at its default", so I spell out DEFAULT. The .O(...) call becomes invokeOnCompletion with the same CancelCallback, so completion still calls k on the scope. The error hook l reads NetConfig.getContext() and forwards to NetConfig.errorHandler.onError(e). The context local is unused, but I keep it as it was. The o override only changes its parameter type. It still throws, so nothing should call it.

Other files have to move with this. The configuration needs to live in the netconfig package with getContext() and errorHandler. LaunchBlock must accept the scope, the Function2 block and a continuation. The ad revenue reporter currently goes through the superclass's o; it should construct NetScope(Dispatchers.IO, 2) and call launchBlock, with a small helper that casts a suspend lambda to Function2. Other callers of the old dispatcher and launch helpers probably need the same treatment and still need a look.

Tests should pin down four things. First, the mask constructor: mask 2 keeps the passed IO dispatcher with ON_DESTROY, and mask 6 swaps in the main dispatcher. Second, launchBlock runs the given block and triggers the completion callback. Third, l hands the throwable to whatever errorHandler is installed. Fourth, the cancel override cancels the underlying job before delegating to the superclass.